When a small merchant submits the account-opening form and the server refuses it, for example because an application already exists, the toast does not show the server's explanation. The form rightly stays open, but the merchant gets no useful message. The server's message should be shown for every result, and a test should cover the refusal path.

In SmallMerchantJoinViewModel, onResult passes t.result to showNormalToast. Its comment says the server message is shown for every result, and only code 200 closes the screen. The message belongs in t.message. The result field probably carries the payload, not the text, and is likely empty on a refusal, so the merchant sees the wrong text or nothing. The fix is to pass t.message. I leave the code-200 check as it is, because keeping the form open for correction is the intended behaviour.

The existing test, smallMerchantOpensAnAccountAndSeesItInReview, removes merchant "1" from merAdapayInfos first, so it only covers success. I'll keep that record in a local. After the region is picked, I put it back in the store and press 提交. The test then waits for the toast "已提交开户申请" and asserts the join activity is not finishing. Then I remove the record again and let the existing successful submit close the form. That checks both the message text and that the screen stays open on a refusal. It needs assertFalse imported.